An administrator who signs in with the built-in local account (for example "admin" on the default host) cannot import users from a Content Manager host. Opening the user import selection for such a host fails before any library users are listed. The cause appears to be that the server-side remote host bean cannot be created for a local user whose external id carries no host prefix. Importing library users is how clerks get accounts, so the built-in administrator needs to be able to list a host's users, pick some, save them, and see them in that host's user list.

When RemoteHostBean sets itself up, it logs the current user and then, if `getExternalUserId()` is non-null, splits that id at the separator "::@%@::" to work out `userHostName`. It does not check whether the separator is present. For a local user like "admin" on the default host, the external id is probably just the plain name. `indexOf` then returns -1, and `substring(0, -1)` throws. The existing comment already says this failure happens and that it fails bean creation. Any action that needs the bean while a local administrator is signed in, such as the user import flow, breaks.

The fix belongs in the guard. I'll take the separator in only when the external id is non-null and contains it; otherwise `userHostName` stays null, the same as for a null id. I'd rather not catch the exception or invent a default host name. A local user genuinely names no host, and leaving the field null matches what the comment already promises for local users. To do this I move the separator declaration above the `if` so the condition can use it. The comment gets trimmed to the example, because the "must contain the separator" warning no longer describes a hazard.

There are a few edge cases. A null id still skips the branch. A prefixed id such as "hostA::@%@::jdoe" still gives "hostA". An id made only of the separator would give an empty host name, which is unchanged behaviour. I'm not touching what the bean does downstream with a null `userHostName`. I assume it follows the path it already takes for null ids, but that deserves a look.

The test should drive the whole import as the built-in admin against a real library. It sets `cm.store.dir` to a temporary directory, connects to a library "joblib" as cmadmin, and adds rmeadmin, secEve and secFay with a known password. It then registers the host through saveHost.do with port -1, so the host's bean is reached through this server's naming. It pulls the new host id out of the host list page and registers the library password for that host with RMEAdminPasswordManager.

With that setup, the test asserts that userImportSelect.do offers "joblib::@%@::secEve" and "joblib::@%@::secFay". It then posts userImportCreate.do and userSave.do with both users and checks that userList.do for the host shows both names. The password entry has to be removed in a finally block so that a failing assertion doesn't leave state behind for other jobs. The imports for the Content Manager SDK, the RME password manager and `java.nio.file.Files` come with the test.